The database implementation class casts each element of mCallbacks to RoomDatabase.Callback before calling onCreate and onOpen. These casts add noise and an import that exists only to support them. The code should be tidied so callbacks are invoked directly, while creation and open notifications keep reaching every registered callback in the same order.

In AppDatabase_Impl, the helper's create and open hooks loop over AppDatabase_Impl.this.mCallbacks by index. Each element is wrapped in an explicit (RoomDatabase.Callback) cast before onCreate(_db) or onOpen(_db) is called. The RoomDatabase import is probably there only for those casts. If mCallbacks is declared with an element type that is already Callback, the casts are redundant and the import can go. That typing lives in the base class, so it still needs a look. No other files are part of this work, but it is worth confirming that mCallbacks is declared as a typed list and not a raw one. Otherwise the direct calls will not compile.

I am keeping the index loops, the null check on mCallbacks and the order of the calls as they are. I am only dropping the casts and the import. I am not switching to an enhanced for loop, to stay consistent with the surrounding style. Behavior should not change. A test should confirm that a registered callback still gets onCreate when the database is first created and onOpen on each open, and that nothing fails when no callbacks are registered.